Saving or updating a delivery address crashes the background service when the portal returns nothing, for example when the network drops. The code checks for an empty response but never acts on it. A missing response should simply be skipped, with no reply sent and no crash. Normal replies should keep working exactly as they do now.

In update_goods_address, and in the address method that follows it (the one taking UserGUID, IsDefault and sign and reading an id), jsonstr starts as an empty string. The null guard therefore always passes. The actual fetch through HttpUtils.GetJsonStrByURL happens later, inside the try block. If the fetch yields null, new JSONObject(null) fails, and I expect that to be a NullPointerException rather than a JSONException. The catch handles only JSONException, so the error escapes the handler. The guard was clearly meant to catch exactly this case, but it tests the placeholder instead of the response.

The smallest fix is to assign the fetch result directly to jsonstr before the guard and drop the later assignment inside the try. A null body then skips parsing and sends nothing. A bad body still lands in the existing JSONException catch. I prefer this to widening the catch to all exceptions, which would hide unrelated bugs, and to sending a new failure reply. A new reply would change the contract the callers' handlers rely on, and whether they expect one still needs a look. I'll update the update_goods_address doc comment so it says a null body also sends no reply. A test should pin down three cases: a null body sends no message and does not throw, a Success body still replies with arg1 2 and an empty list, and malformed JSON still sends nothing.